The game's state fields have misleading names, so the tests that reach into them by name are hard to read and easy to get wrong. The consumable item counts are called "itemCounts2". Their kind count is "activeCount", and the battle item choice list is "itemSlots". The fields should carry names that say what they hold, and the battle item test should look them up by those names.

The battle item test reads the consumable stock through Game.get("itemCounts2"). It bumps the kind counter with Game.set("activeCount", 3), and it checks the battle item choice list through "itemSlots". Those names say nothing about what they hold. Worse, "itemCounts" currently names the equipment counts, so a reader can easily confuse the two arrays. The fields are being renamed across the game class. Consumables become itemCounts with itemKindCount, equipment becomes equipCounts with equipKindCount, and the battle list becomes itemChoices. Since the tests reach fields reflectively by string, every lookup has to follow the rename, or it fails at run time and not at compile time.

In this file I switch the four lookups to the new names and leave the logic alone. A new game still holds 5 of item 0, item 3 and the revive (item 8) are still added for three kinds, and the "item 3 again" check still reads slot [0][0]. The risky spot is "itemCounts", because its meaning moves from equipment to consumables. Every remaining use in the other tests, such as the save, field menu and exchange tests, needs a look so that none still expects equipment there. The existing assertions should then pass unchanged.